The media test and the code around it use opaque class names such as c60 for the path-data parser and r40 for the vector icon painter. That makes tests and call sites hard to read and review. These classes should have descriptive names that say what they do.

The test's parse helper builds a c60 with variant 19 and calls u to fill a node list. The vector icon test stores the result of ComposeComponents.buildVectorIcon in an r40. Neither name says what the class is. c60 is the path-data parser, and r40 is the abstract painter that draws a vector group scaled from its viewport. I am giving them meaningful names rather than only adding comments, because every caller has to spell the type out. The rename touches the class declarations and their constructors. It also reaches related types: p40 is the root group, tc is the tint colour filter, and mu is the image composable whose nested Painter r40 extends.

Dependent code has to follow the rename. That includes VectorImage, the vi restart block, m40's icon fields, and probably AppIcons and buildVectorIcon. Doc comments that cite zz weights should follow too. Behaviour must not change: the constructor's byte argument, the method u, and the draw logic all stay the same. The test should keep proving two things. First, "m4 12H20" still parses into a relative move to 4,12 and a horizontal line to 20. Second, the icon still draws its red stroke into a 24 by 24 bitmap.